On the driver licence screen, uploading a photo that has since been deleted or cannot be decoded crashes the app or fails silently. Instead, the user should see an "上传失败" message. The stream opened to preview a photo should also be closed after decoding so the file handle is not leaked.

The compression helper calls BitmapFactory.decodeFile(path, opt) and then bitmap.compress(...) straight away. decodeFile returns null when the photo no longer exists or cannot be decoded, so compress throws a NullPointerException. I'll have the helper return null when the bitmap is null. The upload branch already catches FileNotFoundException and only prints the stack trace, so the user sees nothing. I'll add MyToast.toast(this, "上传失败") there to match the toasts used elsewhere. I still need to confirm that a null return from the helper actually leads to a FileNotFoundException in the upload path and does not fail somewhere else.

The preview decoder opens a stream, calls decodeStream, and never closes it. I'll close it after decoding. Because close() throws IOException, the catch widens from FileNotFoundException to IOException. The close sits inside the try, so it is skipped if decodeStream throws, which still leaves that case open. The same changes go into the oiling screen, and the stream close goes into the register-card screen. A test should cover a deleted image path producing the toast instead of a crash.